The fragment-switching code in MainNormalActivity copies supportFragmentManager into an explicitly typed local first and only then uses it. That local adds nothing and clutters the method, and it needs an extra import. The same kind of redundant-local and needless-cast noise shows up elsewhere in the project. The switching behaviour must stay exactly as it is.

In changeFragment I assign supportFragmentManager to a local declared as FragmentManager, then call beginTransaction() on it, hide the last page's fragment and add the target to fragment_container_view if it is not added yet. The local is never reused or reassigned, and only it needs the androidx FragmentManager import. I will call beginTransaction() directly on supportFragmentManager and drop the import, assuming nothing else in the file uses it, which I still need to check. The transaction body stays as it is, so the first call, where both indices are 0, still leaves the same fragment visible.

I am doing the same kind of cleanup in other files: a redundant intent local, a cast replaced by a typed findViewById, a stale suppression, and a context alias. A test only needs to confirm that switching pages still hides the previous fragment and adds or shows the new one.